The FIO class builds its SOAP envelope from a bare integer, 120, which says nothing to a reader about which SOAP version is meant and can drift from the library's own definitions. The envelope version should be stated in a way that is obviously SOAP 1.2, with the same behaviour as today.

Right now FIO sets up an HttpTransportSE with m_sURL and m_iTimeout. It then creates the SoapSerializationEnvelope from a local int, iSoapEnvelope, set to 120. It registers MarshalBase64, turns on dotNet and sets the output object to oRequest. The 120 is a magic number that only means something to someone who knows ksoap2's version encoding. A typo there would quietly pick a different or invalid version.

ksoap2 already has a named constant for this, SoapEnvelope.VER12. I'll import org.ksoap2.SoapEnvelope and pass VER12 straight to the constructor, dropping the temporary variable. I'm fairly sure VER12 is 120, so behaviour shouldn't change, but I'll confirm that against the library version the project uses. I'd rather use the library constant than keep a local one, because it can't fall out of step with ksoap2. Any test only needs to show that requests still go out as SOAP 1.2 and that the .NET service accepts them.